Many of the app's callback and composable-content lambdas, including every branch of ColorItemContent, end by returning Oc.B_2.a instead of Kotlin's standard Unit value. Readers cannot tell what that value is or why it is returned. Callers that expect these Function0/Function1/Function2/Function3 and dd.d_2-style implementations to produce ordinary Kotlin Unit may also break if the two values ever differ. Every such lambda should return kotlin.Unit.INSTANCE directly, without any change to what the lambdas do. This makes the code clear and lowers the codebase's dependence on an unclear helper type.

ColorItemContent implements Function3 and switches over several cases: 0 through 5, plus a default. Each case casts its scope to H.d_2, works out a string and a colour, and calls UiHelpersKt.ActionChip with a remembered Function0 and the fixed flag 384. Every case then returns Oc.B_2.a. The same trailing return appears across the project in many other lambda classes, such as CounterAdjustAction, SnackbarDismissCallback, ListContent and SliderValueSetter, whatever interface each one implements. Oc.B_2.a is probably a unit-like singleton, but its name is unclear. Kotlin lambdas that return nothing return Unit, so the honest value to return is kotlin.Unit.INSTANCE.

The fix I prefer is to replace the return value in place and leave every branch's body alone. I could instead fold the seven identical returns into one after the switch, since the cases differ only in their bodies. That would be a structural change to code I don't otherwise want to touch, and it raises the risk of disturbing the shape where every case returns on its own. Replacing only the returned value keeps the work mechanical and easy to review across the many files involved. I use the fully qualified kotlin.Unit.INSTANCE so I don't need to add imports file by file.

If Oc.B_2.a is really the same Unit object, nothing changes at runtime. If it turns out to be a separate object, any caller that compares the result by identity, or checks its type, would now see real Unit. I still need to search for other references to Oc.B_2 to find those callers and see whether the type can be dropped later. A test should call each case of ColorItemContent, and a sample of the other lambdas, and check that the result is kotlin.Unit.INSTANCE. It should also check that ActionChip still receives the same arguments, including 384, in every branch.